Two tests check that the periodic connection check is scheduled at the configured interval. The schedule test and the settings test each look up the unique "PeriodicConnectionChecker" work themselves. Each then reaches into WorkManager's internal database to read the interval. Both tests repeat the same lookup and both import WorkManager internals. When one copy changes, the other can drift from it. I want one shared way for tests to get the scheduled check and its interval, so both tests stay short and check the same thing.

Today ScheduleTest has a private works() helper that fetches the work infos for the unique name "PeriodicConnectionChecker". It takes the single entry. Then, inside withModels, it asks WorkManagerImpl's workSpecDao for the WorkSpec by id and compares intervalDuration with 3600 seconds in millis. SettingsTest does the same steps inline for 1800 seconds. Both import androidx.work.impl.WorkManagerImpl only to do this. The public WorkInfo does not carry the interval, and that is why the internal DAO is used at all.

I'll move this into one function in the shared test utilities file, next to withModels and app. It is called scheduledCheck and returns a Pair of the WorkInfo and its interval in ms. Both tests need the interval. ScheduleTest also needs the WorkInfo for its state, both "not finished" after start and CANCELLED after stop, so returning the pair covers both uses. It avoids two helpers that would each query WorkManager. The WorkManagerImpl import then stays in only the shared file, and both test files can drop it. SettingsTest keeps its plain WorkManager import for the waitUntil. ScheduleTest probably keeps its import for the periodic-work types.

One edge case: the helper uses single(), so it fails loudly if the unique work has zero or several entries. That matches the old behaviour. After cancel, the work info is still returned with state CANCELLED, and calling the helper there also looks up the spec. That lookup probably still succeeds right after cancellation, but it should be confirmed when running the test. The tests should still pin the exact interval in millis, the non-finished state after start, and CANCELLED after stop.